When a company logo is taken with the camera, the photo is sometimes lost. If Android recreates the form while the camera app is open, for example on rotation or when memory is low, the captured picture never becomes the logo once the user returns. This affects the create-company form, the complete-company form and the map's edit-company screen. The photo the user just took should show up as the logo, scaled as usual, whether or not the screen was recreated meanwhile. The test for the create form's camera path should cover this.

Today each of the three screens creates the capture file and stores its absolute path in the instance field `mCurrentPhotoPath`. The comments in the two activities say that this path is read, to decode the photo, once the camera returns. That field exists only on the current instance. If the system destroys and recreates `CreateCompanyActivity`, `CompleteCompanyActivity` or `MapEditCompanyFragment` while the camera is in front, the new instance starts without it. The result then arrives with nothing pointing at the file the camera wrote, so the logo is never set.

The result intent cannot carry the path for me. When a capture is started with `EXTRA_OUTPUT`, the returned data is usually empty, and the test mirrors that by delivering an empty `Intent`. A static field or a singleton would survive a configuration change but not process death, and it would leak state across screens. The saved instance state bundle is the mechanism built for exactly this. So I override `onSaveInstanceState` in each screen, put the path under a key, "photo_path", and read it back when the screen is created again. The fragment's override is public and the activities' are protected. The fragment restores in `onCreateView`, because that is where it receives the bundle. The activities restore in `onCreate`, right after `setContentView` (and, in the create form, `setTitle`).

On a first launch the bundle is null, so I only restore when it is non-null. I read with a default of "" so a bundle saved before any capture leaves the path empty rather than null. I still need to check that onActivityResult copes with an empty path when no capture happened, though it probably only runs after a capture set the path. The same change goes into all three screens so they behave alike.

For the test, I keep an `ActivityController` instead of only the activity, so I can call `recreate()` between starting the capture and delivering the result. Robolectric cannot decode a real camera file. I give `ShadowBitmapFactory` width and height hints of 640x480 for the file URI, which is the pictures directory plus the output URI's last path segment. Those hints only apply under `GraphicsMode.LEGACY`, so the test is annotated for it.

After `receiveResult` on the recreated activity, the test asserts two things. The `create_company_logo` view must be visible. Its bitmap height must be 900, which matches a 640x480 photo scaled to 1200 px wide. That pins down both that the restored path is the one used and that the usual scaling still applies. The existing checks on the capture action and the FileProvider authority stay as they are.